The icing-dialog helpers now live in the `IcingDialogs` object in `app.common2`. `BookProgressFragment` still imports and calls them through the old `ads.ReviewGuidelinesDialog`. The fragment needs to use the consolidated object, the same one `WtrAndRatingWidget` and the other callers use, so that the old home can be dropped.

Today the click listener on `progressFinishedView` checks `ReviewGuidelinesDialog.INSTANCE.isIcingDialogEnabled(raltetraManager)` together with `book != null && book.isDownloadable()` before it shelves the book. If that check is false, the comment says, the write-review overlay opens instead. The same helpers are exposed on `IcingDialogs` in `app.common2`. That object's dialog factory is being renamed from `showReviewGuidelinesDialog` to `createReviewGuidelinesDialog`, which matches what `WtrAndRatingWidget` calls. A Kotlin caller keeps the old name through an import alias. Here I'd rather reference `IcingDialogs` directly, as `WtrAndRatingWidget` does, than alias it, so the Java call sites read plainly.

The change is only the import and the single `INSTANCE` call. The argument and the surrounding null and downloadable checks stay as they are, so behaviour shouldn't move. Probably `IcingDialogs.INSTANCE.isIcingDialogEnabled` has the same signature, but I still need to check that it takes the same manager type. I also need to check that nothing else in this file still uses `ads.ReviewGuidelinesDialog`. A test should confirm that a downloadable book with the flag enabled still takes the shelving path when `progressFinishedView` is clicked, and that a null book or a non-downloadable book does not.